The order summary screen and the other presales forms still reach customer state and the app-wide constants and settings through older holders and an older utility package. The current customer's identity and sales mode sit in one class, the customer's credit and order rules in another, and constants and settings in a package separate from the other app utilities. These holders are being reorganised across the app, so this screen has to use the reorganised ones or it will not build. Nothing a user sees may change: prompts, credit checks, sales mode choices and capacity checks must behave exactly as they do now.

This screen reads customer state from two static holders. CustomerData supplies the customer id, code, name and sales mode. CustomerSaleData supplies the bank credit flag, the minimum order quantity and value, and the asset ownership status. AppConstants and AppSettings come from the bare `utils` package, while AppUtils, CommonMethodsV2 and FileLogger already come from `app.util`. The holders are being renamed so the names describe their roles: CustomerSession for who is being served in this visit, and CreditMode for the credit and minimum order rules. The constants and settings move into `app.util` alongside the rest. OperationMenu, InvoiceSummary and CustomerProfileV1 are being moved onto the same names, so this file has to follow or it stops compiling.

I am keeping this a rename only. Every getter keeps its name and return type: getCustomerId, getSalesMode, getBankCreditEnabled, getMinimumOrderQuantity, getAssetOwnershipStatus and the others. Each call site just points at the new holder. I could have added a thin facade over the old classes, or left compatibility aliases in place. That would leave two names for the same state, and the forms would drift apart again. A straight swap keeps the change mechanical and easy to review.

Because this code drives credit decisions, I have to keep the exact comparisons. confirmMethod opens the sales mode popup when bank credit is nonzero and payment type is 1. The popup setup leaves salesModeIndex at -1 only when bank credit is exactly 1 with payment type enabled, and for a credit customer it drops the Cash option when bank credit is 2. The credit limit check only applies when the customer's own sales mode is 1. When bank credit is 0 it sets the exceeded flag. The -1 fallback stores the customer's own sales mode. The capacity check goes straight to confirmation unless the asset ownership status equals "C", ignoring case. None of these operands or operators change, only the class names in front of the getters. The menu condition that decides whether to remove SALESMODE stays as it is; here only its bank credit getter is repointed.

In this file, FileLogger is already imported from `app.util`, so no logging calls change. OperationMenu is different: it still uses AppLogger, which has to switch to FileLogger there, and VisitRecordStore becomes VisitSession in it and in CustomerProfileV1. I also need to check that CustomerSession and CreditMode really expose every getter this screen calls, including getGeoCodeX and getGeoCodeY for the profile screen and getCustomerStatus. I should also check that the moved AppConstants still defines FMT_J, FMT_F, FMT_K and FMT_P. The files not yet converted probably need the same treatment. A project-wide search for the old class names and the `utils.` import should turn them up.

The one risk in a rename like this is two holders being backed by different storage during the move. If CustomerSession and CreditMode are filled by a different loader than the old classes, this screen could read defaults such as a sales mode of 0 or a bank credit of 0. That would quietly change which prompts appear. Whatever populates customer state when a customer is selected probably needs to write to the new holders, and that still needs a look.

Tests should pin down behaviour, not names. A cash customer gets only the Cash option. A credit customer with bank credit 2 gets only Credit. Bank credit 1 with payment type enabled leaves the choice unset, and -1 then stores the customer's own mode. A net amount above the limit minus the balance plus the order amount flags the order only for sales mode 1 and bank credit 0. The minimum quantity and value prompts fire only when those minimums are above zero. The asset status "C" routes through the capacity check. Beyond that, a clean build with no remaining references to the old names is the main check.